On the buy-card screen, clearing the purchase count and then tapping confirm, plus or minus crashes the screen, because the empty field is parsed as a number. An empty count should be treated as zero: confirm should show the usual "购买次数不能小于等于0" message, and plus or minus should count from zero. The workbench jobs tests should also cover three more things. After a refused balance adjustment or renewal, the loading dialog must be gone so the user can retry. A new-booking dialog left open across a rotation must not come back.

In BuyMinorCardActivity, three places read the count from binding.etNumber and call new Integer(num) with no guard: the minus handler, the plus handler and checkParam. If the field is trimmed to an empty string, each of them throws instead of answering the user. The existing comments say this outright: blank or non-numeric text throws because nothing guards the parse. A user who simply clears the field to type a new number can crash the screen with one tap.

The least surprising meaning for an empty count is zero. If every one of the three parses uses StringUtils.isBlank(num) ? 0 : new Integer(num), checkParam falls into its existing number <= 0 branch and shows "购买次数不能小于等于0", so no new message is needed. Plus on a blank field gives 1, and minus gives -1, because the decrement has no lower bound and checkParam refuses later. I could wrap the parse in a try/catch, or block confirm while the field is empty. Catching the exception would hide the intent and need its own message. Blocking confirm leaves plus and minus still crashing. Treating blank as zero fixes all three at once with the checks already there. I'll update the comments so they no longer describe a throw.

In WorkbenchJobsTest, the buy-card test already reaches the screen with the price at 880.0. Before it sets the count to 2, I'll clear the field, tap tv_confirm and assert the toast. Then I'll tap iv_substract on the still-cleared field and expect "-1", and clear it again and tap iv_add and expect "1". This pins down that each of the three paths handles a blank count, and that minus still has no floor.

W6_adjustBalance only checks the successful adjustment today. I want a refused request first: a principal change of -1000 with a free change of 0. Then I wait until ShadowToast shows "调整后余额不能小于0" and assert that ShadowDialog.getLatestDialog() is no longer showing. After that the existing -100/50 flow has to pass unchanged on the same screen, which shows it is free to retry. The renewal test gets the same treatment. I'll temporarily set vipid on vip("2") to "20" so the server answers "会员不存在", wait for that toast, assert the dialog is closed, restore the vipid, and then run the normal confirm. That last step also proves the failed attempt left nothing stuck. This probably depends on how the test server looks members up, which I still need to check.

The rotation case is W17. I build AddYuYueActivity through an ActivityController with ADDTYPE "0" and show an AddYuYueDialog2 under the tag "yuyue". Then I idle the main looper, call recreate, idle again, and assert that findFragmentByTag("yuyue") is null. The dialog is built with constructor arguments, so a restored copy would probably lack its state. Whatever dismisses it on restore has to live in the dialog or the activity, and I still need to confirm which of those does it.

The test needs a few new imports: assertFalse, ShadowToast, ActivityController and AddYuYueDialog2. Together these tests cover blank-count handling, the loading dialog clearing on a refusal for both jobs, and the booking dialog not surviving a rotation.